The watchlist adapter is very hard to work with. It reaches its base adapter class, the view holder's binder, the fragment manager, the null checks, the string helpers, the event bus, the scroll view and the swipe layout only through short, opaque names like `h.e`, `r_2`, `q_2`, `B` and `l`. Nobody can tell what each call does without digging. The adapter should read in terms of the real AndroidX, Kotlin, EventBus and SwipeLayout APIs, in line with the neighbouring view models and click listeners. What the watchlist shows and how it behaves must not change.

Right now the adapter extends `t.b.a.b.a` and keeps the fragment manager as an `r.n.c.q_2`. Each holder's binder is an `r_2<Instrument>`. Every argument check goes through `h.e`, `h.d` and `h.a`, and string work goes through `y.t.h.b` and `y.t.h.j`. A reorder posts through `b0.b.a.c.b().i(...)`, and the drag scrolling calls `scrollView.B`. None of these names say what they do. I can only infer the meaning from how they are used: `h.e` guards a parameter, `h.d` checks an expression result, `h.a` compares for equality, and `B(0, 120)` nudges the scroll position.

The other classes touched alongside this one are moving the same way. `OptionChainViewModel` now extends `ViewModel` and holds `MutableLiveData`, and `DeleteAlertClickListener` takes a `FragmentManager`. So I want the adapter to use the same vocabulary. Keeping the opaque types here would leave it the odd one out, and it could stop lining up with callers that now pass a plain `FragmentManager`.

The plan is a one-for-one substitution, not a rewrite, so the behaviour described in the existing comments stays the same.
- The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same message strings.
- The dash test and split become `StringsKt.contains` and `StringsKt.split`, without the trailing numeric arguments. Those arguments look like default-argument masks, which the named calls don't need.
- The binder becomes `MutableLiveData<Instrument>` and is fed with `setValue`.
- The swipe calls become `addDrag(SwipeLayout.DragEdge.Right, ...)` and `addSwipeListener(...)`.
- The scroll calls become `smoothScrollBy` with the same offsets.
- The reorder event goes through `EventBus.getDefault().postSticky`.

I could have added small wrapper helpers so the old call shapes survive, but that just moves the obscurity one level down.

The mappings I am least sure of need care. I read `.i(...)` on the bus as a sticky post, so I use `postSticky`. Subscribers that register after the drag would behave differently if it were a plain post, so I want to confirm that against the subscribers. The `l.add` call on the swipe layout looks like it appends to the listener list, which `addSwipeListener` does. `a(SwipeLayout.e.Right, view)` maps to `addDrag` with the right edge.

Switching the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` also needs a look. The private `onBindViewHolder(ViewHolder, int)` must still be reached from a public override, and `getItemCount` and `getItemViewType` must still override correctly. The `onItemMoved` comments also named `B` and need updating to `smoothScrollBy`.

The edge cases are the ones already documented, and they must survive unchanged:
- An NSE or BSE row shows the raw description.
- Any other exchange treats the description as epoch seconds. A dash-separated value is split, each part is formatted, and the parts are rejoined with "-". A non-numeric or empty value still throws `NumberFormatException`.
- The CDS check upper-cases with the default locale, so CDS keeps four decimals and every other exchange keeps two.
- In `onItemMoved`, `dragStepCount` is capped at 8. Moving down, the extra scroll of 260 can fire on a swap. Moving up, the extra scroll of -260 fires once after the loop.

Tests should pin down the following:
- Binding an NSE row and a non-NSE row with one stamp and with two stamps produces the expected texts.
- A CDS price like 82.5 shows as "82.5000", and 12345.678 on another exchange shows as "12,345.68".
- The up/down prefix and the red or green colour follow the sign of the change.
- Moving 2 to 5 swaps three times, scrolls by 120 each time, calls `notifyItemMoved`, and leaves a sticky `ReorderWatchlistEvent` carrying the reordered list.
- The constructor still rejects null arguments with the same parameter names.